The comment-removal call on CommonViewModel reports through LiveData fields whose names describe unrelated things: an unread-message flag and a home group post. Every screen that deletes comments watches these misleading names, which makes the flow hard to follow and easy to break. The fields should be named for comment removal.

Right now removeComment posts to "v1/comment/remove" with paramsMap. On success it sets unreadMessageFlag to true, and on failure it puts the error message into homeGroupPost. Many screens watch unreadMessageFlag as the signal that a comment was removed: some close, some post refreshCommentList, and others adjust comment counts. Nothing about that name says "comment removed". The same mismatch shows up elsewhere, for example bannerMessage carries comment-list load errors and pushStatusFlag signals a pin change. I'm renaming these fields rather than adding parallel ones. Keeping the old names alongside new ones would leave two meanings per field, and the whole point is that each field says what it carries.

For this function, the result goes to commentRemoved and the error to removeCommentError. The KDoc needs updating to match. Every observer in the fragments and activities has to switch to the new names, including comments that mention getUnreadMessageFlag. I still need to check whether other code writes or observes homeGroupPost or unreadMessageFlag for a different purpose. If it does, that code has to keep its own field and not be renamed along with this one. A test should confirm that a successful removal sets commentRemoved to true and that a failure puts errorMsg into removeCommentError.